In the income and expense detail lists of the points history, the private field that holds the page number sent with each request is called `sum`. The name reads like a running total, not a page index, so anyone reading the paging code (initial load, refresh, month pick, retry and load-more) has to work out what it means. Both fragments should use a name that plainly says "page number", matching the `pageNum` request key. Paging must behave exactly as it does today, with no change to what is sent or when.

Right now the income fragment keeps a private int `sum`, starting at 1, and puts it into every request map under the key "pageNum", alongside stuId, pageSize and incomeType 1. The initial load sends it as it is. `onRefresh`, the month picker callback and `onClickGetDate` reset it to 1. Load-more increments it before building its request. The Javadoc above the field already says it is the page number, so the doc and the name disagree. The expense fragment mirrors this with incomeType 2 and the same `sum` field.

The problem is only the name. Nothing about paging is broken by it, but "sum" suggests an accumulated count, and in a fragment that also compares totals against `pageSize` that is easy to misread. Naming the field after the key it feeds, `pageNum`, makes each `map.put("pageNum", pageNum)` read correctly at a glance and matches the existing comment.

The same code also invites a larger cleanup. The request map is built almost identically in five places, so a helper that takes the page and the date would be tempting. I am keeping this to a pure rename so the change is easy to review and cannot alter behaviour. That covers the reset points, the pre-increment in load-more, the `RefreshConfig` type and literal 0 passed to `getData`, and the non-zero-padded `year + "-" + month` date. Load-more still raises the counter before the request and nothing lowers it on error. That is a separate issue and belongs in its own change, not hidden inside a rename. The same reasoning applies to the expense fragment, which gets the identical rename so the two stay parallel.

For edge cases, I need to find every reference to `sum` in both files, including any in the response handling or empty-state logic that may read it, so that none is left dangling. I also need to make sure no local variable or parameter called `pageNum` already exists in those methods, where it would shadow the field and quietly change which value is sent. Since the field is private, nothing outside each fragment should refer to it, though a project-wide search is cheap and worth doing.

A test should pin down the request parameters, not the field name. The first load, a refresh, a month pick and a retry all send pageNum 1. Each load-more sends one more than the previous request. A refresh or retry clears the date, so the following load-more carries an empty date, while after a month pick the load-more carries that month. Running the same checks against both fragments, with incomeType 1 and 2, confirms the rename left their paging identical to before.